Only one test, the music pause-and-resume test in StartTest, makes its media player act like a real device and fall into an error state on invalid calls. Every player in every test should follow device rules, so misuse of the players is caught across the whole suite.

Today StartTest's musicPausesWithTheActivityAndPlaysAgainOnResume calls shadowOf(music()).setInvalidStateBehavior(EMULATE) by hand. Every other player, including the lesson sounds and the game sounds, keeps Robolectric's default behaviour. New tests like LessonTest and GameTest would each have to remember that step. I want the rule set once in AppTestBase. I can't set it at creation: Robolectric's MediaPlayer.create makes calls before the source is set that would break the rules itself. So I keep the shadow from the create listener, and I switch on EMULATE inside the media info provider, which runs once the source is known.

With that in place, the per-test call and its shadowOf and ShadowMediaPlayer imports in StartTest become redundant. I am removing them. Emulating device rules also makes the looping background music matter. Short loops pile up in ShadowMediaPlayer, so the background track should get a long duration while other sounds keep SOUND_MS. The pause/resume test should still pin down that music stops on pause and plays again on resume.